The count dialog for takeaway dinner does not build, because it uses binding field names that the generated view binding for the shared takeaway dialog layout does not provide. Its list, its cancel area and its root view must be reached under the names that the generated binding actually exposes. This keeps the dialog compiling and working as it does now.

DinnerCountDialog inflates DialogTakeawayPublicAssemblyBinding in onCreate, then calls setupWindowAndList. That method sets a CountAdapter on the list and closes the dialog when an item is tapped or when the cancel area is tapped. It refers to binding.takeawayList and binding.cancelBottomText, and onCreate refers to binding.getRootLayout(). View binding, however, derives field names from the layout's view IDs and exposes the root through getRoot(). These references are probably out of step with the IDs in the layout, so the code will not compile. The fix I want is to use takeawayLv, cancelBottomLayout and getRoot(). Renaming the layout IDs to fit the old names is not an option, because PayWayDialog shares this binding and is moving to the same names. The other screens in the same change, such as TakeAwayPayActivity and SearchActivity, follow the same convention.

Behaviour should not change. Tapping an item still sets selectedIndex and dismisses the dialog, and tapping cancel only dismisses it. One thing needs care: the cancel listener now sits on the layout rather than a text view, so taps on padding around the text probably count as well. The stale comment in PayWayDialog still names the old fields. A test should check that the dialog inflates, that selecting an item records its position, and that cancel dismisses the dialog.